PreferenceActivity no longer builds against the current base activity, whose hook is now onAppConfigUpdate taking MeetingModuleB. It also adds its preference fragment through an opaque transaction class with unclear single-letter methods. It should compile and show the fragment in the holder using the standard AndroidX fragment API.

PreferenceActivity overrides injectDependencies(MeetingModuleB), but its sibling activities on OrientationAwareActivity now override onAppConfigUpdate(MeetingModuleB) instead. So the base class has probably renamed the hook, and the stale @Override no longer compiles. The body is empty, so renaming it changes no behaviour. The fragment setup builds a transaction by constructing p.m.b.a directly and calling b and then e. From usage these look like add into R.id.holder and then commit, though the names themselves are unclear. I will use fragmentManager.beginTransaction(), then add(R.id.holder, preferenceFragment), then commit(). This matches the AndroidX style the other handlers are moving to, and it does not depend on an internal class.

Unlike the details-pane handlers, I will not add a tag or a back stack entry. The old call passed no tag, and nothing in this method touched the back stack. The arguments bundle, including anim_frag set to false, stays as it is. A test should check that the activity starts with exactly one PreferenceFragment attached to the holder and carrying those arguments.